In BackStackState, the saved per-op state arrays have misleading names. The array called commandTypes actually holds each op's old state, and the array called oldStates holds its new state. A comment has to explain this, and anyone reading or restoring the saved data can easily mix the two up. Each saved field's name should match what it stores. The parcel format and the restore behaviour should stay the same, so that existing saved back stacks still read back correctly.

Today the constructor that builds from ops fills commandTypes with op.oldState.ordinal() and oldStates with op.newState.ordinal(). A comment warns the reader about this swap. The names are therefore off by one slot: the "old" array holds new states and the "command" array holds old states. This is a trap for whoever writes the restore side. The fix is to rename the fields so oldStates holds op.oldState and newStates holds op.newState.

I could keep the field names and just strengthen the comment, but the names themselves are the hazard, so renaming is better. I must keep the parcel order intact. The first of the two state arrays written still holds old-state ordinals and the second still holds new-state ordinals. That way writeToParcel and the Parcel constructor stay byte-compatible, and already-parcelled data decodes the same. Both sides have to change together, and the "keep this order in step" comment still applies. I keep the ordinal-stability note, and the opData stride of six is unaffected.

Anything else that reads commandTypes or oldStates, probably the code that rebuilds ops from this state, still needs a look. Any remaining reference to commandTypes will fail to compile, and I need to rewire it. Existing readers of oldStates currently get new-state values, so they need to switch to newStates, or old and new will silently invert. A test should build a state from ops with distinct old and new states and round-trip it through a Parcel. It should then check that each restored op gets back the right oldState and newState.